The lock window tests cover the back button and the theme icon, but nothing checks that choosing the pattern lock type shows the pattern instead of the PIN. A test should pin this down so the pattern option cannot quietly fall back to the PIN pad.

Today the test backGoesHomeAndThemeIconOpensThemes starts the activity, presses back, and checks that the home intent starts and the activity finishes. It then starts a second activity with default settings and checks that the theme icon opens ThemeActivityAppLock. Nothing in it sets the lock type, so the pattern path of the presenter is never exercised. I want to fold that check into the second launch rather than write a new test, since the second start already exists and only needs different prefs beforehand.

Before the second start I set the lock type to 1 with Prefs.setLockType and reload the theme through ThemeManager.instance().loadTheme, because the theme choice probably decides which view gets inflated. Then I assert that presenter.patternView is shown and that presenter.pinView is null. That pins down that the PIN view is not built at all rather than merely hidden. This needs assertNull imported. I rename the test to say it covers a pattern theme. The theme-icon check stays as it is and runs on the pattern-themed window.